The personal page's presenter and its view contract are hard to read and easy to misuse. The presenter methods are named a(), a(int), b(), b(int), c() and d(). The view interface exposes generic getters like getTitleView, getActionView, getHintView and getContainerLayout. The fragment's backing fields are actually the cache size, version name, update notice and version row, and a comment has to explain that mismatch. I want the presenter operations and view getters named for what they actually do on the personal page, so callers and readers don't need a lookup table. Behaviour should stay exactly the same.

Right now PersonalPresenterImpl implements six methods whose names say nothing. a() loads the logo, cache size and version name. a(int) dispatches the 2000x personal pages, such as footprint. b(int) dispatches the 3000x order pages, such as cart. c() clears caches on a background thread and writes the new size back. d() builds an ACTION_SEND share intent. b() checks for an update, and when a newer version is found it fills in the hint view and shows the container layout. The only places the meaning lives are the Chinese javadoc on PersonalPresenter and the Chinese comments in the fragment's onClick switch. The view side is just as misleading. EmptyStateView is described as an empty-state block with title, subtitle, action, hint, container and image, but IndexPersonalFragment maps those to the cache size text, the version remind text, the version name, the update notification, the version row and the top logo. The fragment carries a comment that exists only to excuse that mismatch.

The fix is a straight rename on both contracts so the names match the javadoc and the fields. The presenter methods become loadInfo, openPersonalPage, openOrderPage, clearCache, shareApp and checkUpdate. The getters become getCacheSizeView, getVersionRemindView, getVersionNameView, getVersionNotificationView, getVersionLayout and getLogoView. I could keep the generic getters and only rename the presenter, but then the explanatory comment would stay necessary. Renaming the interface type itself would ripple further, so I'll keep the name EmptyStateView and just rewrite its doc comment to say it covers the personal page's logo, cache size and version views. I'll also drop the now-redundant comment in the fragment.

Everything touching these names has to move together. That means PersonalPresenter, the impl (including the lambda inside clearCache and the branch in checkUpdate), EmptyStateView, and the fragment's getters and onClick switch. The lazy-load call guarded by isVisible && isPrepared also changes. The type codes 20005–20008 and 30001–30004 and their routing stay untouched. Any other implementers or callers of EmptyStateView or PersonalPresenter elsewhere in the project still need a look, because the compiler will flag them.

Since this is purely a rename, tests should pin behaviour, not names. Each click id should still reach the same presenter operation with the same type code. loadInfo should still write the formatted cache size and version name into the right TextViews. clearCache should still update the cache-size view. A newer version from checkUpdate should still set the notification text and make the version layout visible.